The comment-detail screens use names that don't match what the code does, which makes them hard to follow. The detail presenter stores a lesson id under a comment-id name. Its "share" action actually checks the WeChat binding and reminds the student. The pager's loading and error callbacks are named after binding hints and submits. I want names that say what happens, with no change in behaviour.

In the detail presenter, the constructor takes a `commentId` and stores it in a public field. That value goes into `getCommentDetail` and `batchRemoveComments` with `studentId`, and in context it is really the lesson's id. `shareComment` shares nothing. It calls `showEmpty`, registers a `CrmBus.BindCallback` and, once the student is bound, sends the reminder. The `tv_remind` button in the V2 activity triggers it. The pager side has the same problem. `checkWeiXinBinding` is the remind action. `showBindHint`/`hideBindHint` just show and dismiss the loading dialog, and `loadLessons` reuses them too. `showLoadError` reports lesson-load failures. `showSubmitError` reports comment-load failures.

I'll rename rather than restructure. The flows are correct, and the only fix needed is that the names should state intent. The field becomes `lessonId`, and both contracts get one name for the remind action, documented as checking the binding first. The pager view gets loading and lessons/comments load-error names, and the `setLessons` parameter becomes `position`. Every implementor and caller has to follow: the two contracts, `CommentDetailView`, both activities and both presenters. The public `commentId` field may have outside readers, so I'll search for them. There is no runtime difference, so the main check is that everything compiles. A useful test would check that the id given to the constructor is the one passed to the data service, and that the remind action shows loading and hides it on each callback branch.